Request paths for the backend are typed as raw strings inside each screen, such as the nearby-residents list, the nearby map, home, and service lists. When an endpoint changes, every copy has to be found and edited by hand, and a mistyped path goes unnoticed. Each endpoint should be defined once and referenced by name wherever it is called.

NearbyListFragment builds its paged query (with an optional "search" keyword) and passes the literal path for the grid-user map list straight into BaseRequestApi.getUrl before calling addGet2 on the presenter. Other screens follow the same pattern. NearbyMapFragment uses a similar but different grid-user path for its non-paged map query. HomeFragment repeats the user-info path in two methods. The duplication and the near-identical paths make mistakes easy. I want the paths gathered as named constants in a MainRequestApi class in the app package. I am not putting them in BaseRequestApi, because these are app-level endpoints and the base module only needs to supply getUrl and shared values like SIZE.

For this fragment the change is an import and the replacement of the literal with the list constant. The path value, query parameters, callback type and paging handling all stay the same, so behaviour should not change. The main risk is pointing a constant at the wrong path, especially mixing up the list and map variants. A test or a quick check should confirm that each constant resolves to the exact string it replaces. The other screens also need their constants, which should be checked the same way.